Across the foreman screens, broadcast action names, background task ids and the service URLs for calls such as SaveCash are typed out again as raw strings and numbers in every activity. This restaurant order-goods screen repeats the close, tea-update and refresh actions, the SaveCash address, and the numeric ids 2017 and 2110. One typo or one changed endpoint means a silent mismatch that is hard to track down. I want these values defined in one shared place and referenced from each screen. Runtime behaviour, including the action names, URLs and ids on the wire, must stay exactly the same.

Right now RestaurantOrderGoodsActivity registers for two broadcast actions by literal string, the close-order-taking action and the update-input-tea action. It compares incoming intents against the same literals in onBroadcastComplete. doTaskSaveCash builds the SaveCash URL in a local `_funcUrl` string, with the hostname and port placeholders, and passes the bare number 2017 to doTaskAsync. onTaskComplete switches on 2017 and 2110 as magic numbers. After a successful save it sends the refresh action, also as a literal. OrderTakingSelectGoodsActivity, InputTea and ConsumeOperationActivity repeat the same strings and numbers, so the values live in many places at once.

The fix is to move these values into the project's shared constants class `C`, which already holds things like `C.system.newReceive`. Each screen then refers to them by name. I group the broadcast names under `C.intent.action` (CLOSEORDERTAKINGOPERATION, UPDATEINPUTTEA, REFRESH), the task ids under `C.task` (saveCash, checkHandBrandId), and the endpoint under `C.api`, split into a shared `base` and a per-call `saveCash` path. Splitting base from path matters because every service call shares the same datasnap rest prefix. I could have put the full URL in one constant per call, but then the prefix would still be repeated. A helper method that builds URLs would be more machinery than this needs.

Two edge cases need care. First, the `case` labels in onTaskComplete only compile if `C.task.saveCash` and `C.task.checkHandBrandId` are `static final int` fields with constant initializers. A value computed at runtime or a non-final field would break the switch. Second, broadcasts only match when sender and receiver use exactly the same string. The update-tea action is lowercase camel-case after the prefix, while the close and refresh actions are uppercase. The constants must keep those exact values, even though their Java names look uniform. InputTea registers for the tea action and this screen listens for it too, so a mismatch in either would silently stop the update. Likewise, `C.api.base + C.api.saveCash` must join to exactly the old URL, placeholders included, with no doubled or missing slash.

While I'm in this file, I also tidy two naming leftovers. In getJsonString the JSON object is called `_Hospital`, which doesn't describe it, so I rename it `_objResult` to match `_arrayResult`. The parameters of onBroadcastComplete become `context` and `intent`, the same names the sibling activities use. The local `_funcUrl` goes away once the URL comes from constants. The serializable key for SelectConsumeItem in this file is still a literal. InputTea and ConsumeOperationActivity are getting `C.intent.SerializableKey` entries for their keys, so this one probably belongs there too. I still need to check where it is put into the intent before changing it.

Other files need the same treatment so that nothing still hard-codes a value that now has a constant. That covers OrderTakingSelectGoodsActivity, InputTea with its getReceiveInfo task and URL, ConsumeOperationActivity with its close-consume action, serializable keys and GoodsTimeControl authority, and probably more screens. Leaving a few literals behind would not break anything today, but it would defeat the point. A project-wide search for the old action strings, the SaveCash and GetReceiveInfo paths, and the numbers 2017, 2109 and 2110 is the way to catch the rest.

A test should pin the constant values to what was there before. Each `C.intent.action` string, each `C.task` id and the combined `C.api` URLs should equal the former literals. Ideally a broadcast sent with `C.intent.action.UPDATEINPUTTEA` should still reach this activity's onBroadcastComplete. A SaveCash reply routed by `C.task.saveCash` should still reach the same branch and send the refresh broadcast.